The normalizing string comparator orders strings wrongly when one ends in punctuation or spaces. For example, "a-" sorts after "ab" when it should sort before. Trailing separators should be ignored, just as separators elsewhere already are, so that sorted lists come out in the expected order.

The main loop skips non-alphanumeric characters on either side by setting c1 or c2 to 0 and advancing. When one string runs out, the end checks read those leftover c1/c2 values to decide the result. That causes the bug. With "a-" and "ab", the dash sets c1 to 0 and exhausts s1, so the c1==0 branch returns 1 and "a-" lands after "ab". Also, "abc." and "abc" are not treated as equal, because the loop stops before the trailing dot is ever read.

I don't want to tune the c1/c2 flags further. Instead, once the loop ends, I'll skip any remaining separators on both strings and then compare what is left purely by exhaustion. After that, c1/c2 no longer matter past the loop, and the comment about their use should go.

One consequence is that strings differing only in trailing separators now compare as 0. Any sorted set or map that uses this comparator would merge them, so the callers probably need a look.

Tests should pin down:
- "a-" sorts before "ab", checked in both argument orders;
- "abc." compares equal to "abc";
- a string that is only separators compares equal to the empty string.